The base activity this login screen extends has moved to a new page API. The older accessors for the title bar, toolbar, host activity and context, tracker and loading dialog are gone, so the login screen no longer builds. The sibling screens in the same flow are being moved over too. The login screen needs the same update, and users should see no difference. The close icon must still finish with RESULT_CANCELED. The loading indicator must still appear when WeChat auth starts and go away on cancel or pause. The navigation targets and the rule-skip tracking event must stay as they are.

Right now LoginActivity reaches into its base class through a set of small accessors. initView calls titleBar() to hide the back button and to install the close icon with a ThrottledClickListener that only calls finish(). onResume calls toolbar() to hide the toolbar each time the screen comes back. The observers use hostContext() to look up a color and hostActivity() to build Intents for CompletionInfoActivity and BindPhoneActivity and to open the "personas/show" route. The WeChat AuthFlow shows and dismisses loadingDialog(), and onPause dismisses it too.

The base page API has changed under this class, and those accessors no longer exist. BindPhoneActivity, CompletionInfoActivity, GuideActivity and CaptureActivity are already moving to the new names. They use getStatusLayout() for the top bar, getPageController() for loading and content states, mPageTrack.trackEvent for tracking, getMessageSink() for toasts, and the activity itself wherever a Context or Activity used to come from a helper. The cleanest fix follows the same shape here, so the whole flow speaks one API. A local shim that recreates the old helper names would only put off the migration and leave two vocabularies in the module.

The mapping is mostly one to one. Top-bar setup goes through getStatusLayout(). I make it not visible the way CompletionInfoActivity does, and I give it the close drawable through setStatusRes and a separate setClickListener that still just calls finish() without setting a result. The onResume step becomes getStatusLayout().clear(), the same call GuideActivity now uses. Tracking moves to mPageTrack.trackEvent with the event name unchanged. The loading dialog becomes getPageController().showLoading() at auth start, and getPageController().showContent() on cancel and in onPause. With that, "dismiss" means returning to the content state rather than closing a dialog.

The place to be careful is what `this` refers to. Inside the `Observer { }` lambdas, `this` is still the activity, because Kotlin lambdas do not rebind it. So I can pass the activity directly to Intent and to UICompatUtils.getColor. The same holds for the first argument to Navigator.openWithCallback, which sits outside the RouteCallbackAdapter object expression. Inside the AuthFlow object expression, though, a bare `this` would be the AuthFlow. So logoutWeixin needs an explicit this@LoginActivity, and I also use it for loginWithWeixin in startNetworkListener for clarity. The onAuthFailed body and the retry hook still need a look to confirm they use none of the removed accessors. The comments near onResume and onAuthStart still mention a toolbar and a dialog, and they could mislead if left as they are.

Some things stay as they are on purpose. The order of viewModel?.loginWithAuth before logoutWeixin does not change. The "null" string behaviour for a missing authType key and the request codes for startActivityForResult do not change either. The personas callback still sets RESULT_OK and finishes whatever resultCode it gets. Other callers of the old accessors elsewhere in the module probably need the same treatment, and a search for titleBar(), loadingDialog() and hostActivity() should turn them up.

A test should pin down a few things. Tapping the close icon finishes the activity with RESULT_CANCELED. The loading state is shown when auth starts and is back to content after onAuthCancel and after onPause. The needAddSpreadIdLive and bindInfoLive emissions start CompletionInfoActivity and BindPhoneActivity, with authType carried as an extra. A null bindInfoLive value opens nothing. A true needFillInfoLive records the rule-skip event exactly once, and false or null records nothing.